In the privacy scheme group configuration list plugin, the permission check before opening the group-by form passes a permission item id stored in a variable misleadingly named `appid`. The page-cache read also carries a needless cast. Tidy both so the code reads accurately, with no change in behaviour.

`showFormGroupBy` declares `formId` and a second constant, "47150e89000000ac", under the name `appid`. It passes both to `PrivacyPermItemUtils.checkPermission` along with the view, and returns early when permission is refused. The second constant goes into the permission-check call, so it is most likely a permission item id rather than an application id. The name `appid` invites confusion with the real app ids used elsewhere in this module, for example in `getDBRouteById`. I'll rename it to `permItemId`; the value and the call stay the same. Further down, `formView.getPageCache().get(pageIdKey)` is cast to `String`. The cast is probably redundant because the page cache getter likely already returns `String`. I should confirm that before dropping it, since otherwise the code won't compile.

Neither edit changes runtime behaviour. This fits the wider cleanup of misspelled and misleading names across the privacy plugins, such as `contrl`, `corn` and `vailAlgorithm`. There is no new logic to test. The check is simply that the file compiles and that refusing permission still stops the form from opening.